In the IBF decoder's peeling loop, the local that holds an element id's unpadded bytes is called `sb`, which reads like a StringBuilder and hides what it holds. Readers need a name that says it is the serialized id, and behaviour must stay identical.

Inside the loop that peels a pure cell, `IBFDecoder` sorts the element into one of two sets depending on the sign of the count. It then converts `elementId` with `toUnpaddedByteArray()` and keeps the result in `sb`. That byte array goes to `genHashes(..., numberOfHashFunctions)` to choose the cells, and to `genIdHash` to update each cell's `hashSum`. The only trouble is the name: `sb` says nothing about the bytes and points the reader toward a string builder. I am renaming it to `sid`, short for serialized id, and using it the same way at both call sites.

Nothing else changes. The XOR on `idSum`, the `bigMod` indexing and the `count` subtraction keep exactly the same inputs, so no new test is needed. The existing decoder tests should pass unchanged. The encoder or other code that serializes ids for hashing probably uses the same short name, and I should check those places and rename them the same way.